The loading-mask calls in this screen, and in the other screens that use the same mask widget, go through short single-letter methods: H, J, z, F and v. Nobody can tell from the call site which one sets the retry listener, the retry button text, or the error, no-network and empty messages. That makes the error-handling code hard to read and easy to get wrong when it is edited. The calls should use descriptive method names instead, with every screen switched together. Behaviour must not change: the same texts, statuses and reload callbacks as today.

Right now the town detail screen drives loadMask through opaque calls. H registers the reload callback that routes into onLoadMaskRetry. J sets the button text, either "加载中..." while reloading or "点击重试~~" after a result. z, F and v set the message for status 2, 3 and 1. The meaning can only be pieced together from which setStatus value sits next to each call. The other screens that use the same mask (the column news list, live radio, information, teletext video and program views) use the same pattern, so the names are the real problem, not any single caller.

The fix is a pure rename to setOnReloadListener, setReloadButtonText, setErrorText, setNoNetworkText and setEmptyText. Every call site has to move at the same time, because the old names will no longer resolve. More files than the ones I am editing by hand probably call these methods, so I will search the whole project for the old names. Wrapping the mask in a helper with named methods was an option, but it adds an extra layer. It would also leave the mask's own API just as unreadable for the next person who uses it.

Nothing about ordering or arguments changes. The retry text is still reset after each status change here, and some screens set the text before the message. That order stays as it is. Other odd names like refresh.p() and refresh.f0 belong to the refresh widget and are not part of this task, so I leave them alone. A test should check three things. A reload tap still calls loadUnions with the same sectionId. Each failure view still sets status 1, 2 or 3 with its message and the "点击重试~~" text. A successful result leaves the mask at status 0.